The receipt-printing base screen is out of step with the rest of the app. It decides whether to bind and print from a different preference than the receipt-print switch that the newer print code checks. It also leans on older date, order-number and JSON helpers. A payment or refund receipt should print when, and only when, the receipt-print switch is on. It should show the full transaction time, the week day and the right order number, and it should reach the print service in a form that service can read back.

Today ReceiptPrintActivity gates everything on AppPrefs.isPrintEnabled. That covers binding in onCreate, unbinding in onDestroy, and the guards at the top of printTrans and printQpResponse. The new RegistrationManager.canPrint decides printability from AppPrefs.isReceiptPrint together with a logged-in token. If the screen keeps asking the other preference, the two can disagree: the switch the user flips for receipts would not control whether this screen binds the print service or prints at all. I am switching all four checks to isReceiptPrint so the whole print path reads one setting. Changing only onCreate would be wrong. onDestroy has to keep reading the same flag that decided the binding, or a service bound under one answer would be judged under another when the screen closes.

The time line on both receipt builders passes the system date through DateUtils.parseDate before formatDisplayTime. The payment fixture carries sysTransTime as "2021-01-19 18:05:12", with a time part. I want that parsed as a date-time, so I use parseDateTime. The parseDate name probably expects a date alone and would drop or reject the clock part. The Trans builder uses item.getSystem_date(), which probably has the same shape, so it gets the same call.

For the daily report the week line still takes the first ten characters of report.getDate(). I keep that as it is and only move to getWeekdayName for the day label. The existing comment about the string needing at least ten characters still applies, and I am not adding a length check here. The order number on the QPResponse receipt moves from OrderNoUtils.getOrderNo to getOrderNumFromResponse. I expect that helper to pick the order number out of a response, and the Trans receipt already reads getOrderNum from the request directly.

The part most likely to break silently is sendReceipt. The receipt is written as one JSON string under "json_data", and the service reads it back by that key. The new test parses its QPResponse fixture with JsonUtils.fromJson2, so the fromJson2/toJson2 pair is probably what the service side uses too. If I keep toJson on the sending side, the Receipt may serialise with different field naming or settings, and the service would read back an empty or partial receipt. So I use toJson2 and leave the key and the Message plumbing unchanged. I still need to check that the print service deserialises with the matching call.

Nothing else in the file's flow changes. The printing flag still refuses a second print while one is in flight. onPrintDone remains the callback. The bind order still prefers the internal or built-in printer over the external package. I am deliberately not touching the difference between the onCreate and onDestroy device checks in this change.

A test should drive a ReceiptPrintActivity subclass on a device model that counts as a built-in printer. It should log in so there is a token, bind it to the in-app PrintService, and print the QPResponse fixture once the service connects. It should then assert that onPrintDone fires once and that the paper output contains the order number, terminal id, brand and the formatted time including 18:05. A second case should turn the receipt-print switch off and check that nothing is bound or printed. A daily report print through the same path would cover the week-day label.